Renaming a group through the REST service should not lose the access control list already set on it. Today a PUT to /groups/{id} that carries only a new name probably resets the group's ACL, silently removing the catalog permissions its users had.

My reading is that the group update handler builds the stored group from the request body, so any field the body leaves out is treated as empty. A rename sends only "name", and the "acl" array is then probably written back as blank. I want a partial PUT to change only the fields it names and leave the rest as stored. I prefer that to making clients resend the whole group, because other resources in this service are likely edited the same way, one field at a time. The handler code still needs a look to confirm where the ACL gets cleared.

The test should create "Editors", then PUT an ACL whose user selector matches "ann" on catalog.name "News", then PUT only the new name "Eds". Fetching the group should return "Eds" and still have "ann" in the first ACL entry's userSelector values.